After the room screen is recreated, for example on rotation or process restore, the fortune ranking panel that was open comes back with empty lists. It should load its rankings again, the same as when it was first opened, so users are not left looking at a blank panel.

FortuneListFragment takes its RoomInfoEntity and Type through a private constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument path, so those values are gone. The fragment then hits the early return on a missing roomInfoEntity, sets up the list with no adapter, and sends no request. Refresh and load-more just finish without doing anything. So the "fortune" dialog reappears, but its pages stay empty.

The fix is to make the fragment parameterless and have getInstance put both values into the arguments Bundle, which the system saves and restores. The fields become lazy reads from those arguments. Because lazy properties don't smart-cast, I copy them into locals before the null checks in the view setup, onRefresh and onLoadMore. Other callers must already go through getInstance, since the constructor is private. The test opens the panel, recreates the screen, finds the "fortune" panel again, and waits for the BeckoningRankListAdapter page to show all three gifters with the top one first.